On the search screen, the history list does not keep up with what the user does. A new search keyword is saved but does not appear in the visible history right away. After "clear history", old entries can come back with the next search. The history should always match what is stored.

In the method that saves a keyword, the keyword is inserted at position 0 of mHistorys, then the list is joined with ";" and saved. The adapter behind search_listView_history is never told that its data changed, so the ListView keeps drawing the old rows. The clear handler deletes the "lishi" record through jsonDataDao and hides search_linear_history. It leaves mHistorys full. The next save joins that stale in-memory list and writes it back, so the cleared history returns.

The fix has two parts. Clear mHistorys when the user clears the history. Call notifyDataSetChanged on the adapter after the insert; I reach it through getAdapter() cast to BaseAdapter. Rebuilding the adapter or reloading from the database would work too, but it costs more than the list needs.

Some things still need a look. The cast only holds if the adapter really is a BaseAdapter. The clear path hides the list without notifying the adapter, so showing the layout again after a later search probably needs checking.

A test should clear the history, then search once. It should confirm that both the stored "lishi" value and the visible list hold only that one keyword.